The "see all" button in the list rows opens a category through a click handler named after the button, even though the behaviour is really the general "open this main category" action. That handler should be named for what it does, so any other entry point can reuse it.

Right now SeeAllButtonItem builds its onClick from SeeAllButtonClick, passing in screenState and onCategoryClick, and its doc comment points readers to that class. The logic takes the screen state and the category callback. It has nothing to do with a button in particular, so the name ties a general category action to one widget. I am renaming it to MainCategoryClickAction and keeping the same two arguments. That way the call site only changes its name, and the constructor stays as it is. I prefer this to keeping SeeAllButtonClick and adding a second, duplicate handler for other entry points, because two copies would drift apart.

The doc comment on SeeAllButtonItem also has to name the new class. Anything else that still refers to SeeAllButtonClick needs a look, because the old name has to go everywhere. A test should check that tapping "see all" still calls onCategoryClick with the same category as before for a given screenState, so the rename changes nothing users can see.